The settings screen's code passes bare numbers to Android APIs: the dialog window feature given as 1, and the file-opening mode given as 0 when the picked and cropped background images are saved. Readers have to know the platform's values to follow what these calls do. Replace them with the platform's named constants so the code explains itself. Behaviour must not change.

In Settings, the own-map preview dialog calls requestWindowFeature(1). The picked image is copied for the cropper through openFileOutput(ownMapTmpFile, 0), and the scaled result is written with openFileOutput(ownMapFile, 0). The value 1 is Window.FEATURE_NO_TITLE and 0 is MODE_PRIVATE, so I can swap in those names without changing any value. Settings extends PreferenceActivity and so inherits MODE_PRIVATE from Context, which means only the android.view.Window import is new. The same cleanup is going through the other classes: the preference-file lookups get MODE_PRIVATE, the XmlPullParser event codes get their names, and the raw resource ids in Prefs get R.string and R.xml references.

I am not using literal-named local constants or comments, because the platform constants already carry the meaning and match what the other classes use. Every value stays identical, so there are no edge cases to weigh. A build check is the most useful test. After that, a manual check that the preview dialog still opens without a title bar, and that the chosen background still saves and reloads from private storage. I should also search for any other bare mode or feature numbers left in this file.